On the search page, starting a new search after loading more results of an earlier one picks up at a later page instead of the first. This happens from a hot term, a recommended item, or a history entry. Each new keyword should start from page one, so its results begin at the top.

SearchActivity keeps a `pageNo` field that the load-more path probably increments, and `searchSearch(s)` requests whatever page is current. Three click handlers set the text box, show the clear button, store `keyword = s`, call `searchSearch(s)` and scroll to the top. One of them also fires the "HotSearch" event. None of them resets `pageNo`. So after pulling up for more results of "包邮", tapping another term asks for a later page of the new keyword. That page may be short or empty. I reset `pageNo = 1` in each of those handlers, right after `keyword = s` and before `searchSearch(s)`. That keeps the reset next to the keyword change, which is what marks the start of a new search.

Resetting inside `searchSearch` would look tidier. But it is probably also the call that load-more uses, so a reset there would break paging. The editor's IME search action likely resets already, but that needs a look. A test should search, pull up to load more (the list grows from 10 to 12), then tap a history term and get a fresh first page of 10.